The signup profile step after OTP verification sends the name, province, city, regent and user groups, but it has no way to send the region the user picks. The server update should get the region too, so the saved signup profile is complete.

At present `verify` in `OtpCodeWithRegisterPresenter` takes name, province, city, regent and usergroup, and passes them straight to `retrofitApiInterface.updateSignupProfile`. The region never reaches the server. The fix is to add an `int region` parameter and forward it. It sits right after `city`, next to the other location ids, which probably matches the order of the API call. The flow stays as it is: the wait state shows first, the call runs on io, results come back on the main thread, and `retry(Constant.retryServer)` still allows at most retryServer + 1 attempts. I keep region as an int like province and city rather than a String like regent, because it is a selected id.

Other code has to change with this. The `updateSignupProfile` declaration in the Retrofit interface needs a matching region field, and every caller of `verify` has to supply the chosen region. Most likely that is the registration screen, and it still needs a look. Because the new int sits right after two int-typed positions, a swapped argument would still compile. A test should therefore pin that the exact region value reaches `updateSignupProfile` in the right position, and that province and city are not shifted.